The input listener path for panels names its button arguments inconsistently. The listener interface says "state, changed", one implementation says "changed, buttons", another uses "previously/currently pressed", and the scene object calls them hit coordinates. Callers actually pass the controller's changed mask first and its current state second. The names should match that everywhere, with no change in behaviour, so readers stop misreading presses and releases.

In this listener, the second int is treated as the current button mask and the first as the mask of bits that changed. Presses are the bits set in both. Releases are the changed bits that are now clear. All presses go out in ascending bit order before any release, and hover_move is sent on every call. The code is right, but it names these "changed" and "buttons", while the interface declares "state, changed". The scene object's dispatcher calls the same slots hitX and hitY. The panel listener calls them previouslyPressed and currentlyPressed, which hides that its "was pressed" check reads the changed mask. The system that reads the Controller passes changedButtons first and buttonState second. That order is the ground truth, so I'll use those two names and downTime for the long in every signature and comment.

This is a pure rename. No expression changes meaning, so pressed stays the state ANDed with the changed mask, and the release mask stays changed AND NOT state. I have to touch the interface, the scene object's fan-out, and each implementer: the guardian forwarder, the grab listener, the panel listener, and the input system's locals. The other implementers still need a check. An existing or new test should confirm behaviour holds. A changed 0b101 with state 0b001 should give one A buttondown, then one X release, then one hover_move. A zero changed mask should send only hover_move.